When an error toast is showing and a normal message is posted while it is still on screen, the error snackbar changes to the normal colours. Every toast should keep the colours of its own message for as long as it is displayed, whatever gets posted behind it.

Right now the Toaster keeps one `isError` state. `onMessage` sets it as soon as a message arrives, and the host colours every snackbar from that state. `showSnackbar` suspends until the current snackbar is dismissed, so a second message can arrive while the first one is still up. That second message overwrites the flag and repaints the snackbar that is showing. The `DisposableEffect` that resets the flag does not help, because it only runs on disposal. The real fault is that the colour belongs to "whatever arrived last" and not to the message being shown. I want each message to carry its own flag. I'll add a private `SnackbarVisuals` implementation that holds `isError`, pass it through `showSnackbar(visuals = ...)`, and have the host read the flag from the current `SnackbarData`'s visuals. That way the shared state and its disposal effect can both go.

The test should post "Done" right after "Failed" appears, wait for idle, and check that "Failed" still has the error container colour. Once the clock moves forward, it should check that "Done" does not have that colour.